In the picture browser, a pinch that first shrinks a photo and then, in the same gesture, spreads it wider than the screen does not keep the zoom. When the fingers lift, the photo is treated as if the last change had been a shrink, so the enlargement is lost. A zoom should follow where the gesture ends, not where it passed through. A user who wants a closer look at a photo gets that only if the first movement of the pinch happens to be outward. The fix should come with a test that reproduces this gesture.

ZoomImageView handles a two-finger pinch by working out a scale from the change in finger spacing. It has a branch for growing and a branch for shrinking. The shrinking branch, guarded by `scale < 1 && this.getWidth() >= m_minW`, moves the view's edges in by the finger delta. The growing branch sets `m_isControlH` and `m_isControlV` when the picture has grown past the bounds in each direction. A flag, `m_isScaleAnim`, probably marks that the picture was shrunk and should animate back to its normal size when the gesture ends. Nothing in the growing branch clears that flag. So once any step of a gesture has been a shrink, the flag stays set even if later steps enlarge the picture far past the screen, and on release the picture is pulled back.

The cause is a flag that only ever gets set during a gesture. I want it cleared as soon as growing takes the picture past the bounds, which means when `m_isControlH || m_isControlV` becomes true. At that point the picture is clearly larger than its normal size, and snapping it back would undo what the user just did. I put the reset right after those two flags are computed. Resetting the flag on every growing step would also work. But a small outward wobble after a shrink, one that never reaches the bounds, can fairly still count as "too small, restore on release". Tying the reset to the control flags keeps that case as it is and fixes only the real conflict.

There are edge cases to weigh. If the gesture grows past the screen and then shrinks again, the shrinking branch will probably set `m_isScaleAnim` once more, and the state again follows the latest direction, which is the behaviour I want. The `m_minW` guard on shrinking stays untouched. Whatever reads `m_isScaleAnim` on pointer-up or on up still needs a look, to confirm it does nothing else that could shrink the view. It would also be worth checking whether `m_isControlH` and `m_isControlV` are reset at the start of each new gesture.

The test should reproduce the gesture itself instead of poking at fields. It saves a small bitmap of 100 by 50 pixels, opens `PictureBrowseAct` on it, and takes the `ZoomImageView` from the `AlbumViewPager`. It then sends real MotionEvents through `dispatchTouchEvent`. The first finger goes down, and a second goes down 100 pixels below it. A move brings them to 50 apart, which is a shrink. A second move spreads them to 300 apart, which is a grow. Then the second pointer lifts. I need a small helper that builds a multi-pointer MotionEvent from x and y pairs with pointer ids 0, 1 and so on, because Robolectric has no ready-made pinch. The helper needs the PointerProperties and PointerCoords form of `MotionEvent.obtain`.

The assertion pins down the visible result: after the pointer lifts, the picture's width is larger than the screen width given by `PhoneHelper.getDisplayMetrics(browser)[0]`. Without the reset, the pending scale-back probably shrinks the view at this point and the test fails. With the reset, the enlarged width should stay.